In BFMMallSIRPositiveLeft and the other mall message providers, the view that onSetViewHolder receives is named `view`. Inside the method, a freshly inflated layout is named `convertView`. Anyone used to the adapter convention expects `convertView` to mean the recycled row view that is passed in, so the current naming is easy to misread. The parameter should carry the conventional name and the inflated child a distinct one, with no change in behaviour, consistently across all the mall providers.

Right now onSetViewHolder takes a `View view` and passes it to the superclass. It then inflates R.layout.message_content_mall_si_request with a null parent into a local called `convertView`. It looks up iv_pic, tv_remark, tv_accept, iv_accept and tv_pay on that local, records the pay button's default text and text colours, and adds the local to `viewHolder.mContentView`. Nothing is broken. The problem is that `convertView` names the wrong thing: it holds the nested content layout, not the row view from the framework. A later edit could easily pass the wrong view to the wrong call.

The fix is only a rename. The parameter becomes `convertView`, which matches what BFMCommonViewProvider's contract probably means by it, and the inflated layout becomes `v`. The context still comes from the incoming view, and every findViewById still runs against the inflated layout, not the row. Keeping that mapping exact is the whole risk: if any lookup or the addView call ended up pointing at the parameter, the holder would get nulls or the row would be added into itself. The mPayDefaultText and mPayDefaultColors capture stays exactly as it is.

The same naming appears in BFMMallSIRNegativeLeft, BFMMallSIReceivedLeft and BFMMallSIMessageLeftProvider, so I apply the identical rename there. Probably other providers outside the mall set need a look too. No new test logic is needed. An existing rendering test, or a simple check that the holder fields are non-null after binding, is enough to confirm nothing moved.